The scan upload helpers have two problems. First, every call builds a new HTTP client and never closes it, so a long build slowly leaks connections and threads. Second, the "modified" timestamp sent with an uploaded binary uses a 12-hour clock with no AM/PM marker, so a morning time and the matching afternoon time come out identical. Clients should be closed once each call is done, and timestamps should be unambiguous.

In ScanUtils the binary upload method builds a CloseableHttpClient with HttpClientBuilder. Its finally block only calls request.releaseConnection(), and the comment there says outright that the client is not closed. A second method further down has the same finally, with only the connection released. Releasing the connection hands it back to the pool, but the pool and the client stay alive, so each upload leaves one behind. The fix is to close the client in both finally blocks with HttpClientUtils.closeQuietly. That is better than a try/close inside finally: an exception from closing would otherwise replace the real return value or error, and the code already reports failures by returning -1 or null. The timestamp bug is simpler. In the pattern "yyyy-MM-dd hh:mm:ss", "hh" is the 12-hour field, so I switch it to "HH" and fix the comment.

The same leak pattern shows up in ReportUtils and in both ProjectManager variants, and I fix those too. A test should check that the timestamp for an afternoon time reads 13 through 23 in the hour field. It should also check that after each call the client is closed, for example by spying on the client and verifying close() runs on both the success path and the exception path.